The join-side toss card screen does not line up with the rest of the match screens. It reaches the shared data manager through accessor names the other fragments have moved away from. It also opens its follow-on screens through short, unclear calls where the standard fragment and argument calls belong. The screen should read the toss information, event id and score data the same way its sibling screens do, and record itself as the current join screen. Opening innings setup or the match screen should work as expected, so the scoring flow stays consistent and the project keeps building.

Right now the fragment registers itself with `getDataManager().setActiveScreen("JTosseCard")`. It loads `tossInfo` from `getTossInfo()`, `eventId` from `getEventId()` and `matchData` from `getMatchData()`. When a score update arrives it writes back with `setMatchData`. Its navigation uses `fragment.g(bundle)` and a chain of `p().a().b(R.id.match_container, fragment).c()`, whose names are unclear. The sibling screens being brought in line, such as the commentary screen, match-complete screen and the other toss card, now use `getMatchJson`, `getSelectedId`, `getScoreJson` and `saveScoreJson`. They also use the ordinary `setArguments` / `getFragmentManager().beginTransaction().replace(...).commit()` sequence. This file is the odd one out, and probably no longer compiles against the data manager.

I'll map each call to the accessor its siblings use for the same data. The toss info is the match JSON, so `getMatchJson()`. The event id is the selected id, so `getSelectedId()`. The live match and score object is `getScoreJson()`, and the write in the score-update callback becomes `saveScoreJson(matchData)`. For the screen marker, the join-side commentary screen uses `setCurrentJoinFragment`, while the non-join toss card uses `setCurrentFragment`. This screen is the "J" variant, so the join setter fits, and I keep the "JTosseCard" string as is. I considered routing everything through some new helper, but matching the siblings one-for-one keeps the data flow obvious and avoids introducing anything new.

For navigation I translate each unclear chain into `setArguments(bundle)` followed by `getFragmentManager().beginTransaction().replace(R.id.match_container, fragment).commit()`. This applies to both innings buttons and to `openMatchScreen`. I keep `getFragmentManager()` rather than switching to a child manager, because the target container `match_container` lives in the host, and the commentary screen does the same. I keep plain `commit()` rather than the state-loss variant, matching the other screens. The "innings" argument key and the `currentInnings` value stay unchanged, so `JSetupScoreFragment` reads what it did before.

Some behaviour needs care. `tossInfo` is still read only once in view creation, while `matchData` is both reassigned locally and saved in the score-update path. The innings buttons read the field at click time, so they see fresh data. The "scoredirectly" branch still calls `showDirectScoringDialog` with 1 or 2. I should still check whether `getScoreJson` can return null before the first update, because `matchData.get("scoring_type")` would then fail on click. I also need to check elsewhere in this file for any remaining short-named calls, such as argument reads or lifecycle overrides, and rename them the same way.

A test should pin down the following. Opening the screen records "JTosseCard" through the join setter. Tapping innings 1 with setup scoring replaces `match_container` with `JSetupScoreFragment`, carrying the expected "innings" argument, and likewise for innings 2. A score update for this match persists through `saveScoreJson` and refreshes the scoreboard. `openMatchScreen` puts `MatchManageFragment` into the container.